The settings and dashboard screens draw the same kind of tappable row (icon, title, subtitle, value or tint, enabled flag, click handler) through several separate helpers. The price row should render and behave exactly like every other clickable settings row, so they stay consistent and are maintained in one place.

PriceRow keeps the arguments of one priceRow call (icon, label, unit, amount, enabled, onClick, the saved changed bits, flags). When only its scope needs redrawing, it calls IconRows.priceRow again through the composer. It ORs 1 into the changed bits and passes the result through u0.d_2.Z so the call recomposes instead of skipping. Other screens reach a row with the same argument shape through their own helpers: actionRow, infoRow and settingsRow. That scatters one visual pattern across several entry points.

I'll point PriceRow at the shared clickable-row composable in app.tasks.Icons and replace the widgets.IconRows import. The argument order and count already match, so the forced-recompose bits and flags pass through unchanged. I still need to check that IconRows.priceRow has no other callers before dropping it, and confirm that amount maps to the tint/value slot of the shared row. A test should restart this scope and confirm the row recomposes with the same label, unit, amount, enabled state and click handler.